The connect tests' setup helper returns the main screen as soon as a line name appears. At that point the guest sign-in and the follow-up line request may still be in flight. Later steps then race those requests, which makes the connect tests flaky. The helper should return only once the sign-in and the line request have both been answered or have failed, so every test starts from a settled state.

Right now the helper waits until the textLine view shows something other than the connect_line_loading string. If that does not happen within 10_000 ms, it throws an AssertionError carrying the backend log. A line showing up does not mean the work behind the screen is done. The guest sign-in can still be pending: a secret is asked for before it, and the first line request goes out without the token. Once sign-in answers, the line is probably requested again. A test that goes on to connect can hit that second round or a late sign-in response.

After the text check I want a second idle wait. It should finish only when both main.guestPresenter and the connect tab's mLinePresenter have finished their last request. I get the tab by looking up R.id.content in the support fragment manager and casting it to MainConnectFragment2. RequestPresenter probably keeps its state in a private field named "finished" with no accessor. Rather than change production code for a test, I read that field by reflection in a small private helper and rethrow any ReflectiveOperationException as an AssertionError. The catch is that a later rename of the field breaks the tests, but it breaks them loudly rather than silently. The helper needs imports for MainConnectFragment2, plus Field and RequestPresenter if they are not already imported. The new wait reuses the same 10_000 ms bound as the existing one.